Saving a user through the cache can assign the database-generated id to the wrong object, or fail when the cache has not been loaded yet. Concurrent first reads may also each hit the database. The saved user should receive its own id, and lazy loading should happen once.

Inside the save callback's result, the id check and assignment run against the cached field userInfo rather than the user being saved. If the user passed in is a different instance, the new row's id lands on the cached object, and the saved object keeps _id 0. If userInfo is still null, the call probably throws. Since the callback already has access to the saved user, which is probably the method's parameter, I read and set the id on that object instead. I keep the long-to-int narrowing and the forwarding to the optional callback as they are.

getUserInfo does an unsynchronized null check followed by a database load. Two threads can both see null and both call UserDaoUtil.getCurrentUser. Making the method synchronized is the simplest fix. Whether other writers of userInfo need the same lock still needs a look. Tests should check that a saved fresh user gets longs[0] as its id while the cache is empty, and that concurrent first calls load only once.